On the history screen, each page (downloads, history, favourites) has kind chips that filter its list. Picking a chip for a kind that has no records should leave the list empty, but that case is not covered and may leave the previous kind's rows on screen. The favourites page's chips are not exercised at all. I want the user-tab tests to show that every page, favourites included, lists exactly the records of the selected kind and nothing when there are none. The toast-reading helper should also be usable by other test classes, not kept private to one.

The current test `downloadsAndHistoryListTheKindOfTheSelectedChip` seeds downloads of types 3, 4, 2, 1 and 5, plus three history rows, one of them type 1. It then checks that the downloads page starts with "组", that the chips read 组图, 头像, 壁纸, 表情包, and that the third chip shows "猫" and "海浪". It also checks that the history page starts with "静". Every chip it taps has matching records, so it never shows what a chip with no records does. It never opens the favourites page.

The gap I care about is the empty kind. A filtered list that only redraws when the new result is non-empty will keep showing stale rows, and this test cannot catch that. So I drop the type-5 download and the type-1 history row. Then the 表情包 chip on downloads and the second chip on history have nothing to list, and I can assert that their lists end up with zero rows. For favourites, I log in with `UserManager.login` and collect one item through `CollectRepository.collect("1", "2", false, …)`, expecting code 0. I then move the `ViewPager2` to page 2, settle, and expect one row under the second chip and none under the first. The exact meaning of the collect arguments needs a look against the repository, but the chip that shows one row pins where that item lands. If any of these fail against the app code, the page or adapter that skips updating on an empty result needs fixing there, probably in the shared list fragment.

I count rows through the `RecyclerView`'s `childCount` instead of through `page(i)`. A count of zero is only meaningful if it comes from the view, since a stale backing list would still report its old items. Two small helpers keep this readable. `pageView` finds the page fragment by its "f<index>" tag. `chip` clicks a chip by position and waits with `idleUntil` until the list shows the given row count. The existing line that looked up chips by the "f0" tag switches to `pageView(0)`.

Waiting for an exact count has a trap: the list may already have that count before the click takes effect. Tapping the emoji chip right after the wallpaper chip reached two rows is safe, because zero differs from two. On history the list shows one row ("静") before the tap, so zero again differs. On favourites the first page load may already show some count. Tapping chip 1 and waiting for one row, then chip 0 and waiting for zero, makes each wait need a real change. I also have to settle after setting `currentItem`, so the fragment with tag "f2" exists before `pageView(2)` looks it up.

Separately, the private `toast()` helper that reads a toast's text even when a library supplies its own view is wanted by other test classes. I move it, with its `ShadowToast` and `TextView` imports, into the shared test utilities next to `await` and `idleUntil`. Here I remove the private copy and the `ShadowToast` import. Existing calls to `toast()` in this class should then resolve to the shared top-level function, with the same name and same return.

The renamed test, `downloadsHistoryAndFavouritesListTheKindOfTheSelectedChip`, should pin three things. Each page's chip filters to exactly its kind. A kind with no records yields an empty list on downloads, history and favourites. The favourites page reflects a server-side collect for the logged-in user.